Each time the category data loads successfully again, the left-hand category list gets another full copy of the categories added to it. It should show exactly one set, matching the latest response, so that it stays in step with the categories it indexes.

On a successful response with a non-empty list, the handler sets categoryList to the new list. It then builds one CategoryLeftNewViewModel per item, with its index i, and adds each to topCategories. topCategories is never emptied first, so a reload (refresh, retry, returning to the screen) appends a second full set. The comment even says items are appended. That breaks the stated invariant that an item's position indexes categoryList. After a second load, positions past the latest list's size point beyond the new categoryList. Duplicates also show up in the UI.

The simplest fix is to clear topCategories just before the loop, which fits the existing reassignment of categoryList. I'll also update the comment to say each call replaces the previous set. Clearing happens only inside the non-null, non-empty branch, so an empty or failed response still leaves the old items in place. That keeps today's behaviour for those cases. A test should load twice and check that topCategories has the size of the latest list and that the indices match.